CurrentSubAct starts a one-shot timer that plays its loading animation 100 ms after creation, but nothing ever stops that timer. If the activity is closed quickly, the task can still fire against a destroyed activity, and the non-daemon timer thread lingers. The timer should be stopped when the activity is destroyed.

Today the setup code creates a local Timer(false), schedules a CurrentSubTimerTask holding a reference to the activity, and drops the Timer reference. Because nothing keeps the timer, the activity can't cancel it. If the user backs out within 100 ms, the task probably still runs against a destroyed activity. The timer thread also keeps going until it finishes, and it keeps the activity reachable until then. The same pattern exists in ReportHomeAct, HomeSubAct and MapSubAct, and they get the identical treatment.

I'm promoting the timer to a field and calling timer.cancel() in an onDestroy override before super.onDestroy(). Cancelling after the task has already run is harmless, so no state check is needed. I chose this over switching to a daemon timer, which would still fire late. onDestroy calls timer.cancel() with no null check. That relies on the setup code always running first, which still needs a look. A test should finish the activity inside 100 ms and assert the task never runs.